When a project is opened, the statistics calculation listeners (automatic recalculation and result-view refresh) are skipped if the project already has any command listener at all. Unrelated listeners therefore block the calculation handling. They should be registered unless that calc dealer is already present.

On a ProjectEvent.OPEN, the handler fetches the project's listeners from CommandHistoryManager and scans them to decide needAddListener. The check inside the loop is `iCommandListener instanceof ICommandListener`, which is true for every element of a List<ICommandListener>. So any registered listener, whatever its kind, sets needAddListener to false. If some other module has already hooked into this project's command history, the calc listeners never get added, and auto-recalc and the result refresh quietly stop working. The fix is to test for the specific type, CommonCalcDealer, which is presumably one of the two listeners this handler registers. The comment should then say "calc dealer" instead of "listener". Both listeners are still added together, so checking for one of them is enough to guard against a second registration.

A test should open a project that already carries an unrelated ICommandListener and confirm the calc listeners are added. It should also fire OPEN twice and confirm only one CommonCalcDealer is present afterwards. I still need to check that CommonCalcDealer really is the type added on the branch below.